A number of methods across the app carry a stray "2" suffix, such as the discount-rate preference accessors, the order submit and save calls, and several cart, upload and preference helpers. No unsuffixed counterpart is meant to exist next to them. The names read like leftovers from a side-by-side rewrite and make callers wonder whether an older variant is still around or preferred. The wanted outcome is that each of these carries its plain name everywhere it is defined and called, including in tests, with behaviour unchanged.

In this activity the suffixed names appear in five spots. The saved discount is read with getDiscountRate2 to decide whether to re-validate a 20 or 10 coupon. submitOrder2 posts the order. Inside the success callback, saveOrder2 stores it and setDiscountRate2(0) clears the discount. After a coupon is applied, setDiscountRate2 stores the rate rounded to the nearest ten. I rename these five call sites to getDiscountRate, submitOrder, saveOrder and setDiscountRate and leave all logic and arguments as they are.

This is a cross-file rename, so the definitions must change in the same step or nothing compiles. saveOrder2 is declared on OrderApiClient. The discount accessors are on AppPreferences, which also has getCart2 and setShouldShowWelcomePopup2. submitOrder2 is on the order service. ImageUtils has fastCrop2, and PhotoUploader has uploadPhoto2 and deleteTransfer2. The callers go with them: the discount dialogs, MainActivity, Cart, and the tests OrderFormTest and PopupsTest. An overload or alias could keep old callers working, but that leaves both names around. Renaming outright keeps one name and lets the compiler find every remaining use. I still need to check that no unsuffixed method with the same signature already exists in those classes. Otherwise the rename collides, or quietly binds callers to a different method.

The discount flow should behave exactly as before, and the existing tests already pin that down through the renamed accessors. The rate stays 20 after accepting notifications or rating with a discount, stays 0 when declining, and the stored rate shows in the prices check. Passing those unchanged, apart from the rename, is enough.